The resource holder classes in app.resources2 are named inconsistently. Strings and styles use StringResources and StyleResources, but drawables and layouts still go through DrawableRes2 and LayoutRes2. The drawable and layout holders should follow the same naming, so every reference reads uniformly. Call sites such as NewsVideoItemView, the login screens and the data binding mapper must keep resolving the same icons and layouts.

NewsVideoItemView currently imports DrawableRes2 and LayoutRes2 directly. It returns DrawableRes2.ic_podcast_20dp, ic_video_20dp and ic_gallery_20dp from the icon getters, and it inflates LayoutRes2.item_news_video through DataBindingUtil with attachToRoot false. Those holders are being renamed to DrawableResources and LayoutResources to match StringResources and StyleResources. Every reference to the old names has to move, or it stops compiling. This file uses the classes unaliased, so I update both imports and the four usages. The resource names, the inflate arguments and the binding assignment order stay the same.

Several sibling item views import the holders with aliases such as "as DrawableRes" and "as LayoutRes". For those I only change the imported class and keep the alias, so their bodies stay untouched. I could alias here too, but this file already writes the full names, so I keep that style. The rename also reaches Java code (DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, the ResetPasswordDoneBinding inflate and MenuIconLoadListener) and the Kotlin LoginActivity and LoginRegisterDialog. I probably still need to search the project for any remaining DrawableRes2 or LayoutRes2 references. No new behaviour comes out of this. The check that matters is that the project builds, and that the video item inflates item_news_video and shows the same three icons as before.